BroadcastSender calls the support library's local broadcast manager through short, unclear names (a type `c` in package `android.support.v4.a`, and methods `a`). This is hard to read and hard to maintain. It should use the library's readable public API and keep the same broadcast behaviour.

Right now BroadcastSender holds a field of type `android.support.v4.a.c`. The constructor fills it from `c.a(context)`. `sendStatus` builds an Intent with the action "com.greenzonetech.baul_song.BROADCAST", the STATUS extra holding the int, and the default category, then passes it to `a(intent)`. From how these are used, the type is probably LocalBroadcastManager, `a(context)` is probably `getInstance`, and `a(intent)` is probably `sendBroadcast`. I can't be sure of that from the names alone, so I'll check it against the support library.

I'll import LocalBroadcastManager and change the field type to it. The constructor will call `getInstance(context)` and `sendStatus` will call `sendBroadcast(intent)`. The action, the extra key and the category stay exactly as they are, because MainActivity's filter matches on that action and category. MainActivity is also switching its registerReceiver and unregisterReceiver calls to the same named class, so sender and receiver keep sharing one instance. A test should check that a receiver registered through LocalBroadcastManager with that filter gets the intent and reads the same STATUS value.